The two-byte value the game uses for a rack or bag tile is documented and named as if it were a board coordinate, with fields for column and row. In fact it holds the colors of a tile's two halves. This misleads anyone reading the scoring, placement, drawing, save/load and computer-player code, because "col" and "row" sit right next to real cursor and grid coordinates. The tile's two color fields should be named and documented as colors. Gameplay, scoring, rendering and the save format must stay exactly as they are.

Right now `Cell` says it is a board coordinate, with `col` as x and `row` as y, but no code treats it that way. In `applyMove` and `moveScore`, `activeCell.col` is passed to `level.countPoints` as the color for the cursor cell, and `activeCell.row` is the color for the neighbour in direction `rotation`. Both are used as indexes into `rowScores[activeRow]`. `level.setPair` gets them as the pair of colors to lay down. The rack drawing indexes `colorImages` with them, and the cursor highlight adds 3 to each to pick a tile image. The tutorial check `col == 1 && row == 1` is really asking whether the tile is double green. So the field names say the opposite of what the values mean. That is worst in places like the `colors[index]` scan, where a real grid `col` loop variable sits on the same line as `cell.col`.

I'm going to rename the fields to `first` and `second` and rewrite the class comment to call the type a tile holding the colors of its two halves. "First" and "second" match how the tile is placed: the first half goes on the cursor cell, and the second goes on the neighbour in the rotation direction. I considered renaming the class itself to something like Tile. That is the more complete fix, but it touches every declaration, the `grid` and `cellStack` element casts, and the tests' local types. For now the field names carry most of the confusion, so I'll keep the class name and limit the change to the fields and the constructor parameters.

While I'm in `applyMove` and the rack drawing, I'll drop the `- 0` from the array indexes. It does nothing, and it reads as if some color offset were once intended, which invites someone to "fix" it wrongly. Removing it doesn't change behaviour. The `+ 3` in `drawCursorHighlight` is a real image offset and stays.

The save format must not change. `saveCells` and the grid writer will still write the first color, then the second, one byte each, and -1 for an empty rack slot. Older saves therefore still read back identically. I'll update the `saveCells` comment to describe the bytes as the tile's two colors. It says `loadCells` reads the same layout, so I still need to check that `loadCells` and the grid reader build `Cell` with the first byte as `first`. The constructor still casts to byte, so out-of-range values still wrap as before.

Everything else that touches these fields has to move with the rename. `ComputerPlayer` accumulates `gains` by tile color and then zeroes just those two slots. The tutorial pick check reads the fields, and the two placement paths, human FIRE and the computer's move, pass them to `setPair`. The tests read the fields directly: `TutorialTest.isDoubleGreen`, `SaveLoadTest`'s rack tile comparison, and `HumanTurnTest`'s board check. I'll also grep for any remaining `.col` or `.row` on a `Cell`, so that none survive against cursor or board helpers whose names happen to match.

The tests should confirm that nothing changed in behaviour. After a human placement, the board cell at the cursor should hold `first` and its neighbour in `rotation` should hold `second`, and `rowScores` should grow by the move's points. A save/load round trip should restore each rack tile's `first` and `second` and the bag size exactly. The tutorial's double-green step should still accept only a tile whose two colors are both 1.